Calling setTextTab more than once on the same TabLayout, for example when the tab titles are refreshed, stacks another tab-selected listener on top of every earlier one. Each tab switch then fires every stale listener, each tracking its own previous index. Repeated calls should leave exactly one active listener per TabLayout, so selection styling and callbacks run once and correctly.

Right now setTextTab always calls addOnTabSelectedListener with a fresh anonymous listener and never removes the one from an earlier call. Each listener keeps its own tabUnselected state, starting from the position passed in, so after a few refreshes the older listeners still react to taps with outdated state and duplicated work. The fix is to remember the listener that TabLayoutUtil installed for each TabLayout. On the next call I remove that listener before adding the new one.

TabLayoutUtil is a singleton object, so a plain map would keep TabLayouts, and through them their activities, alive. I key a WeakHashMap by TabLayout so the entry goes away once the view is collected. I also hold the listener in a WeakReference, because the anonymous listener probably captures state tied to the tabLayout. The TabLayout keeps the listener alive on its own as long as it is attached, so the weak reference should not drop early. I track the listener instead of using clearOnTabSelectedListeners, since that would also remove listeners that callers added. A test should call setTextTab twice on one TabLayout, select a tab, and check that the callback runs once, with the right previous index.